The renderer class in the wallpaper service stores the texture handle for the digit sprite sheet in a field called `time1`. The name says nothing about what it holds, which makes the surface-setup and draw code confusing. Rename it to describe its contents, with no change in behaviour.

Today the field `time1` receives the handle that `GraphicUtil.loadTexture` returns for `R.drawable.number`. This happens right after `TextureManager.deleteAll(gl)` and before the new `RenderManager` is built. Each frame, that handle is passed to `mDate.draw(gl, time1)`. So the field is an OpenGL texture ID for the number image. The name `time1` suggests a timestamp or counter, and it sits next to `frameTime` and `mDate`, which makes that misreading easy. I'm calling it `numberTexture`, matching the drawable it loads.

This is a pure rename of a private field. The only uses are the declaration, the assignment in the surface setup and the call in the draw path, and all three change together, so there is no wider impact. I'm not changing the signature of `Date.draw` or how loading works. The load order and draw order stay as they are. No new test is needed beyond confirming the build compiles and the clock digits still render after the surface is recreated.